In SessionHandler, the archive lookup calls use context.resolveIndex and context.resolveSlot, and the flag reset uses Flags.resetFlags. The archive and Flags APIs now use clearer names, so these calls no longer match. The class should build again and read the same as other callers of those APIs.

In this handler, the message hash goes through context.resolveIndex(true, message) to get a group id. The title then goes through context.resolveSlot((byte) -116, uuid, title) to get a file id within that group. Later, Flags.resetFlags(code ^ 0x57ed) is called. Those methods are being renamed in their owners. The archive type now exposes getGroupId and getFileId, the names LoadingScreen uses with the same argument order. Flags now has clearFlags, which stops the current music track.

I'll rename the three call sites and leave arguments and order alone. That keeps the guard byte -116, the true flag and the XOR'd check value as they are. Adding wrappers under the old names would only keep two vocabularies around, so I won't. The wider rename touches other files too, so I still need to look for leftover callers of the old names. The test to care about is that this class compiles and the behaviour is unchanged.